Medicine reminders currently share one daily alarm. When a dose rings, the reminder screen can show the wrong doses, and taking one can cancel the alarm for every other dose or medicine. Each dose should ring on its own schedule, and the reminder screen should show and dismiss only the dose that rang.

Right now MedicineReminderActivity looks up its doses with getCurrentTime(), which is the moment the screen opens, not the time the dose was set for. If the alarm fires late or the minute rolls over, getMedicineList matches nothing. On dismissal it cancels a broadcast with request code 0 and a bare intent. That is the single shared repeating alarm AddMedicineActivity sets, so dismissing one reminder stops all of them. Adding a second medicine probably overwrites that same code-0 alarm as well.

The add form is moving to one exact alarm per future dose. Each alarm uses the inserted row's id as its request code and carries "id" and "time" extras. On the reminder screen I read "time" from the intent for the query and cancel using the "id" request code, so only this dose's alarm is cancelled. I still need to check that AlarmEventReceiver passes both extras on to this activity. If it doesn't, the id falls back to 0 and the time is null. Tests should check that two doses schedule two alarms, that the reminder lists the rung dose even after its minute has passed, and that dismissing it leaves the other alarms in place.